Answering a wizard step more than once corrupts the stored answers. In the root step, every tap on "with root", "no root" or "Scan Now" inserts a new entry at position 2 and pushes older entries further down. The same happens when the app type or the chosen application is picked again. Each step should keep exactly one answer at its own position, with the latest choice replacing the earlier one. That way later steps read the right values.

Right now Step_4's root handlers and Scan_Now call ApplicationAdapter.list.add(2, ...), which inserts. If the user taps "no root" and then scans, the list holds two root entries, and everything after index 2 shifts. Step_3 does the same at index 1 with "Application" and "Game", and Step_1 at index 0 with the app name. Step_7 probably still reads index 2 with Integer.parseInt. If that slot ever ends up holding something that is not an integer string, parsing fails. Either way, the list only reflects the answers when each step is answered once. I could switch each call site to list.set, but set throws when the index equals the size, which is exactly the first time a step is answered. So I want one shared helper on ApplicationAdapter, store(index, answer), that sets when the index already exists and adds otherwise. Step_1, Step_3 and Step_4 all use it, so the rule lives in one place.

There is an edge case: store still falls back to add when the index is past the end. That means Step_3 throws unless the list already has at least one entry, so I keep that comment. The comments that describe shifting-insert behaviour become wrong and need rewriting. Tests should pin down two things. Answering Step_3 again leaves exactly ["Notes","Game"]. A manual root choice followed by a scan leaves the list at size 3, with the scan result at index 2.